Several test classes carry their own copy of the same logic for finding the image a view actually shows when it is mid cross-fade, and the same three-app install setup is also repeated across tests. These copies should be consolidated so tests share one definition and cannot drift apart.

Right now ImageLoaderTest has a private shown(AsyncImageView) helper, SearchScreenTest has icon(ResultItemView), and SearchExample inlines the same check. Each one takes the view's drawable and, if it is a TransitionImageDrawable, takes getDrawable(1) as the incoming image. I'll put one protected static helper on AppTestBase, since ImageLoaderTest extends it directly and the search tests reach it through FastTestBase. It should take a plain ImageView so that both AsyncImageView and the tile's imageView fit, which probably means AsyncImageView is an ImageView subclass; I'll confirm that. A non-transition drawable, including null, is returned unchanged.

The callers then drop their private copies and now-unused imports. The Maps/Google Maps/Notes install block that several tests repeat goes into FastTestBase, since installApp is available there. The existing tests pin down the behaviour: the search tile still resolves to the green ColorDrawable.